The secret-list screen's dependency wiring is inconsistent. The Dagger module, the generated component and its factories, and the activity each refer to different contract, view and presenter types for the same screen. Injection should resolve to one presenter type and one view type across all of them, so the screen compiles and gets its presenter.

Right now `RecordModule.providePriraDexSecretView` takes a `PriraDexSecretView` and returns a `PriraDexSecretContract`, yet it builds a `PriraDexSecretPresenter`. The activity extends `BasePresenterActivity<SecretPresenter>` and implements `SecretView`. `DraftStoreFactory` calls a `provideSecretPresenter` method that does not match the module's method name. The types don't agree, so the graph probably can't bind. I'll standardize on the concrete `PriraDexSecretPresenter` and a single view interface, `SecretListView`, rather than keep a separate contract interface. The presenter is already concrete and no other contract implementation appears to be needed.

Besides the module, these all need the same types: `ActivityModule.provideSportRouter`, `SportRouterFactory`, `DraftStoreFactory` (including its call to `providePriraDexSecretView`), the two providers in `DaggerAppComponent`, and the activity's generic parameter and field. The presenter's rx scheduler imports also need to match the rx library the project actually uses. I still need to check that the activity implements every method of `SecretListView`, because `provideSportRouter` returns the current context as that type. A test should confirm that injecting the activity yields a non-null `PriraDexSecretPresenter` bound to that activity.